The same AccountManager singleton goes by different field names in different places: accountsDb on the activity, sessionManager on the reward dialog, and accountManager elsewhere. Readers must confirm these are one store. Everywhere it is used, it should have one consistent, descriptive name.

In GetFreeCoinsListener.onSuccess, the code parses the response body, writes the new balance through activity.accountsDb.updateBalance for the current account's user id, and then posts CoinsUpdateTask if the activity is not finishing. That task reads the balance back through the same object. The name accountsDb suggests a database wrapper, yet the dialog holds the same AccountManager instance under the name sessionManager. I want one name, accountManager, which matches the type. Renaming the type to fit one of the field names would move further from the truth.

This is a rename only. The order stays the same: updateBalance runs first and the task is posted afterward, and the comment that depends on that order changes only in the name it cites. The rename has to land at the same moment in the activity's field, CoinsUpdateTask, LoginTokenCallback and the dialog callbacks, or the build breaks. No behaviour should change, so the existing tests on balance updates and login should pass as they are.